When a superior starts a task, choosing a value in a single-column wheel popup does not seem to show the choice in the field that opened it. The execution form, for example, appears to stay blank after confirming, so the form looks unfilled even though a value was chosen. The field should display the selected value. Separately, the start-task flow has no test covering its validation messages or the rule that a task's weight must not exceed the performer's remaining weight for the month. That rule decides whether a task can be launched, so it should be covered from the picked performer through to the stored task.

Right now `WheelOneObjectPopup`'s listener constructor wires the confirm button to call `listener.onSelect(mPosition)` and then `dismiss()`. It never touches the `parent` view it was opened from. As I read it, callers probably clear that field to an empty string before opening the popup, and nothing writes the choice back. On the start-task form, that would leave `type_form_tv` empty after confirming "下级执行". The form's later checks then work from state the user cannot see.

I'll fix this in the popup rather than in each caller. The parent is already passed in, and every single-column selection has the same need, so one place covers them all. Not every anchor is guaranteed to be a text field, so I guard with `instanceof TextView`. I set the text from `names.get(mPosition)` before calling `onSelect`, so a listener that wants different text or a reset can still overwrite it afterwards. If the user confirms without moving the wheel, the text comes from whatever position the wheel starts at. That stays consistent with what `onSelect` receives.

With the field showing the choice, I want one test that walks the whole launch path in `TasksTest`. The steps are:
- Open the start screen from the main menu item and tap `start_task_btn`.
- Wait for the form's first `StartTaskBean` to have its check projects, since those come from the server and the wheels are meaningless before then.
- Confirm the execution-form popup and assert the field reads "下级执行".

I also want to pin the order of the validation toasts, because the start button checks one thing at a time and each message tells the user what to fix next:
- "请选择执行者" with no performer picked.
- "第1条任务的考核项目未选" once a performer is picked.
- "第1条任务名称为空" after choosing the check item.
- "任务权重不能小于等于0" after entering a title.
- "请填写收集人数" after entering a weight.

To pick the performer, I click the first cell of `performer_gv` and wait for `OrgFrameworkActivity` to start. Then I feed a result carrying `checkedPersonCountList` with 张伟 (1002). The test backend gives him 10 left of his 100 for the month, so the row should show "当前可用权重:10.0". For the check item, I drive the two-wheel popup by setting the second wheel's items and selecting "拉新". The row should then read "销售考核-拉新".

The weight cap is the main edge case. A weight of 20 against 10 left must be refused with "总的任务权重不能超过可用权重，请修改后发起任务", and the backend must hold no task 510 afterwards. A weight of exactly 10 must go through, which pins that the limit is inclusive. After that the form finishes with `RESULT_OK`. The stored task 510 should carry the title "十二月会员拉新", performer 1002, promoter 1001, score 10, `calculateType` 3 and `taskStatus` 5.

The test needs a few small helpers:
- `latestPopup` asserts that a popup actually opened.
- `people` builds the `OrgFrameworkBean` list the picker returns.
- `taskRow` asks the adapter for a freshly bound first row. After edits the list may not have re-laid out, and I want what the list binds now.
- `text` reads a `TextView` under a parent.

These need the `ListView` and `StartTaskBean` imports in the test. In the popup file I need the `TextView` import.